The cloud photo list screen has two problems. It crashes when a server response comes back after the fragment has left its activity. When the server reports no records, the list still shows the old photos even though the count reads zero. It should show an empty list and not crash.

The `messageHandler` in this fragment handles server replies and calls `getActivity()` all over the place: for strings, for `ToastUtil.show`, and for the record count text. If the user leaves before the reply arrives, `getActivity()` returns null and the handler probably throws a NullPointerException. The simplest fix is to return early at the top of `handleMessage` when there is no activity. That covers every case of the switch at once, so I don't need a null check at each call site. Removing pending messages in a lifecycle callback would also work, but the guard is local and can't miss a message.

In case 1 the handler clears `photoList` first. When the status is "-2" it updates the count and toast and then returns, but it never tells `photoAdapter`. So the list view keeps the stale rows, out of step with the cleared data. I'll call `notifyDataSetChanged()` before that early return. A test should check that a "-2" reply leaves an empty list view, and that a reply arriving after detach does nothing.